The IMS recovery handler declares its action lists and its 403-keyed capability map with the opaque types `hux` and `hva`, and builds them through equally opaque factory calls such as `hux.q`, `hux.r` and `hva.h`. Anyone reading or changing the recovery configuration has to guess what these are and what guarantees they give. These should be expressed in terms of the standard immutable list and map types the code already relies on, so the recovery sequences are readable and match the rest of the codebase, which is moving the same way. Behaviour must stay exactly the same.

Today the handler keeps three collection fields typed with these placeholders, beside the `recoveryStates` ConcurrentHashMap. `recoveryActions` and `fallbackActions` are typed `hux`, and `imsCapability` is typed `hva`. The constructor fills them through static calls whose names say nothing: `hux.q` for a one-element list (the IMS_TOGGLE with a two-minute delay), `hux.r` for the two-element `radioToggleAction`/`recoveryWait` pair, and `hva.h(403, voIceActions)` for a one-entry map. These are probably the Guava immutable list and map, reached under names that are hard to read. Other classes such as ParisDataEntry, ParisDataHeader, RollbackPlanner and the Wfc enums use the same placeholders for the same kind of values, so this file is one part of a wider cleanup.

I'm going to import `com.google.common.collect.ImmutableList` and `ImmutableMap`, change the field and local types, and map each factory call to its plain counterpart. The single-element `q` becomes `ImmutableList.of(x)`, the two-argument `r` becomes `ImmutableList.of(a, b)`, and `hva.h(k, v)` becomes `ImmutableMap.of(k, v)`. Another option would be to declare the fields as plain `List`/`Map` interfaces. I'd rather keep the immutable types visible, because callers may rely on immutability and the neighbouring classes use the concrete immutable types too. I keep the raw types as they are and don't add generics here. Generics would be a separate change and could ripple into callers.

Edge cases: the `of` overloads keep argument order, so the radio toggle still comes before the wait. `ImmutableMap.of` rejects null keys and values, and neither 403 nor the built list is null. The existing comments about zero delay and the 1000 ms versus 5000 ms bugreport timers stay accurate, since no timer values change. Any code that reads these fields, or passes them into methods still typed `hux`/`hva`, needs a look so the types line up. Those methods probably change in the same sweep.

A test should check that `recoveryActions` holds exactly the radio toggle followed by the wait, in that order. It should check that `imsCapability` maps 403 to a single IMS_TOGGLE action with a two-minute delay and CALL module source. And it should check that `fallbackActions` keeps its contents.